The native server's diagnostic class records process start, termination, pending termination and output, but only through its own methods. Code that launches and manages the server process should be able to feed these events to it through a shared listener contract, without depending on the concrete diagnostic class.

Right now `NativeServerDiagnostic` has plain methods whose names and parameters match a process listener's callbacks. `startNotified` logs, updates the history and calls `logger.processStarted()`. `processTerminated` reports the exit code. `processWillTerminate` records text only, with no dedicated logger call. `onTextAvailable` raises stderr lines to warn and keeps other output types at debug. Because nothing declares these as implementations of an interface, the class can't be handed straight to a process handler or to the code that starts the server. It only works if callers know the concrete type or wrap it.

I'll mark the four methods `override` and have the class declare the matching supertype, probably `ProcessListener` or the diagnostic callback interface, which I still need to confirm. With `override`, the compiler enforces the exact signatures, including `Key<*>` and `willBeDestroyed`. An anonymous delegating wrapper would do the same job but duplicate every callback. The method bodies stay as they are. The class header and the places that register the diagnostic on the process still need updating. A test should attach the diagnostic as a listener, fire each event, and check that the history holds the start, exit-code and will-terminate messages.